Several sale-screen flows keep going after a step has failed or finished. Looking up a member that resolves directly still opens the member list dialog. A payment-cancel error shows a message but the flow carries on as if the cancel worked. A failed transaction load during a return or a hold recall is ignored, and for a hold the hold record is deleted anyway. The "not refundable" message for a blocked payment type loses the payment name. The event notice on scan should be spoken only for a newly added row. Each flow should stop cleanly when it fails or is done.

I'm working through a set of control-flow slips in FrmSale, where a method either doesn't stop when it should or stops after the state it needs has been cleared. In the member lookup path, once `unist` is found, the code sets `currentHdr` from its first row and refreshes `grpMember`. It then falls through to `FrmList.Show` and asks the cashier to pick a member again. The direct hit is a success, so I return true right after the refresh.

Both payment-cancel blocks catch the exception, log it with `LogWriter.Error` and show `FrmMessage.Error`, then keep running the rest of the method. I don't want the caller to treat the cancel as done, so each catch returns false. The surrounding `finally` still resets `FrmLoading.Y`, so the loading indicator is handled on that path too. I prefer a direct return over setting a flag and checking it later, because nothing after the catch should run once the cancel has failed.

`LoadTrn` returns a boolean, but two callers ignore it. In the return-from-receipt flow, the code then changes `currentHdr` to `TrscDvCdEnum.N1` and resets the point fields on whatever is loaded. I store the result and bail with false when it fails. I do that after `IsHoldingDataSum` is set back to false, so the static flag is never left raised. `LoadHolded` has the same problem, and its comment admits the hold record is deleted even when the load fails. Returning false right away keeps the hold intact. I'm rewriting that comment so it describes the new behaviour.

In the unrefundable-payment check, `Clear()` runs before `frm.setStatusText`, and the message is built from `currentSetl.getSetlKindCd()`. Clearing first probably empties `currentSetl`, so the text loses the payment name. Calling `Clear()` after building the message keeps the name. The rejection still leaves the sale cleared, which is what the comment there intends. In the scan path, the event-message speech depends on `idx < 0`, read well after the add-or-merge branch. I capture `isNewRow` at the point where that decision is made, so the speech stays tied to whether a row was actually added, even if `idx` changes in between. I still need to check whether the else branch or anything before the speech updates `idx`.

Tests should cover these cases. A direct member match must not open the list dialog. An exception during cancel must return false. A failed `LoadTrn` must leave the hold record in place and leave `IsHoldingDataSum` false. The rejection text must include the payment kind name. Scanning an existing item must not trigger the speech, while a new item must. I also need to check the callers of the two cancel methods to confirm they handle a false result.